The search screen no longer builds against the reworked main activity. It still reads the old overlay flag and the old header view, and it takes a static focus-search listener that has gone away. The screen must compile and behave as before. On pause, an open overlay is hidden. When focus returns to the keyboard, the top navigation frame shows again. Focus still moves correctly out of the result menu.

SearchFragment touches MainActivity in two places. In onPause it checks the overlayVisible field before calling hideOverlay(). In the key-handling path that returns focus to keyboardList, it makes headerLayout visible. It also wires resultMenuLayout to the static SerializerAdapter.focusSearchListener. Other screens are moving to the new MainActivity surface: sliderFrame replaces sideMenu, and getCurrentMenuCode() replaces currentPageCode. The old members this fragment reads are probably gone, so it has to follow. I will use isTooltipShowing() as the condition for hideOverlay(). I will make sliderFrame visible and keep both null checks, on the activity and on the view, so a missing frame stays harmless. For the focus listener, the static field is no longer there, so I build a SerializerAdapter with code 14 and pass its a method as a method reference. The meaning of that numeric selector is unclear, and I should confirm that 14 maps to the focus-search behaviour.

A test should check four things. Pausing while a tooltip is showing hides the overlay. Pausing with none showing leaves the overlay alone. Returning focus to the keyboard shows sliderFrame. Focus search from the result menu lands where it did before.